The gateway call classes log unexpected responses through logger methods named `b` and `c`. From those names nobody can tell which severity an unknown error code or a response missing "success" is logged at. Make both messages go out at clearly named, fitting severities.

In this unfollow-event call, an "error" object in the response leads to a log of "Unknown error code: {}" through `LOG.b`, then an `UnfollowEventCallException` with `InvalidResponse` and the error tokens. When `hasSuccess` is false it logs "GW response has no \"success\" field: {}" through `LOG.c` and throws with `Unsuccessful`. What `b` and `c` mean is unclear, so I can't tell whether the severity is right. I'm swapping in the named `warn` and `error` methods. An unknown error code is something the server reported on purpose but this client doesn't recognise, so `warn` fits. A response with no usable success field is malformed, so it gets `error`.

The arguments, the messages and every throw stay exactly as they are. Only the logging call changes. The same two calls turn up in the other gateway call classes too: UnfollowChannelCall, SetSocialFeaturesCall, AcceptTosCall, GetChannelStatusCall and more. I'm mapping them the same way in each so the logs read alike. I still need to confirm that the logger type provides `warn` and `error` with this placeholder signature.

A test should check that each path still throws the same exception code.